The test base can only start MainActivity with a default intent and then throw the controller away. Tests therefore cannot follow a restart: after the app finishes itself and launches a new MainActivity, nothing checks which screen comes back or how listeners left on the old screen behave. Tests need to start MainActivity from a given intent and drive a realistic restart.

Today `main()` writes the LAUNCHER preference, builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`, idles and returns only the activity. The tests can therefore only check that the intent `started()` reports targets MainActivity. The POS flow finishes the activity and restarts it, and MainActivity is meant to come back to the tab that was shown. To prove that, and to prove that a destroyed screen's fragment does not crash when its Firebase callbacks still fire, a test needs the intent that was actually started, a new activity built from it, and the old one torn down.

I'll keep `main()` as a thin wrapper. The onboarding preference and the build go into `start(Intent)`, which returns the ActivityController so callers can keep driving the lifecycle. `restart` takes the finished controller and reads `started()` before pausing, stopping and destroying that controller, then starts a new one from that intent. This mirrors what Android does. A test should then show that the restarted screen is the POS fragment, and that a second sale's breakdown appears after another restart.